The gender selection screen keeps its two image buttons in fields named iv1 and iv2. From those names alone you cannot tell which one is the male choice and which is the female choice. To find out, you have to cross-check the layout IDs or the drawables each click handler sets. That makes the click logic easy to get backwards when someone edits it. The fields should be renamed so the screen reads clearly by gender, with no change to what the user sees or what the buttons do.

SelectGender has two ImageView fields, iv1 and iv2, bound in onCreate to R.id.imageView1 and R.id.imageView2. Each has a click listener. The first sets its own background to male_click, resets the other to female_ic, and starts MainActivity. The second does the mirror image: female_click on itself, male_ic on the other. So iv1 is the male button and iv2 is the female button, but the field names hide that. Each handler touches both fields, which makes a swapped reference easy to write and hard to spot.

I'm renaming the fields to male and female and updating every use in the file: the declarations, the findViewById bindings, both setOnClickListener calls, and the setBackgroundResource calls inside each handler. I'm keeping the layout IDs imageView1 and imageView2 as they are. Renaming those would mean editing the layout XML too, and this change stays within this one class. I'm also leaving the handler structure, the intent to MainActivity, the interstitial code and the ad setup untouched, so behaviour stays identical.

Because these are instance fields, nothing outside the class should be affected unless other code reads iv1 or iv2 directly. That is unlikely for package-private fields in an activity, but a quick search is still worth doing. A test for this change should check behaviour rather than names. Clicking the image bound to imageView1 should still set male_click on it and female_ic on the other, then launch MainActivity. Clicking imageView2 should produce the mirrored backgrounds.